ExplainRecord types its status field and constructor parameter as ProposalEntity, a proposal type that has nothing to do with the lifecycle of an AI explain call. Anyone reading or filling in an explain record gets the wrong idea of which states are valid. The status should use the AI-call status type so the record reflects what it actually tracks.

Today ExplainRecord declares its public final status as ProposalEntity, and the constructor takes a ProposalEntity in the same position, between idempotencyKey and responseJson. An explain record holds the outcome of a single AI call: responseJson, explanation, providerKind, model, promptVersion, error. Its status should therefore be an AI-call status and not a proposal entity. I am changing the field and the constructor parameter to AiCallStatus and leaving the other parameters and their order alone. The other model classes are being corrected the same way: AssistanceEvent.level and LearnerObservation's assistance, observationType and outcome now get AssistanceLevel, ObservationType and Outcome, and SessionStore now imports ExplainRecord where it used to import ExplainRecordEntity.

The remaining work is on the call side. Every place that builds an ExplainRecord or reads status, such as the session store's explainRecords path, serializers and mappers, probably passes or compares ProposalEntity values. Each of those needs a look. I also need to check whether the null check on status stays in the constructor body. A test should build an ExplainRecord with each AiCallStatus value and confirm the value round-trips through the store unchanged. It should also check that equality still covers status.